In GeneralAlertDialogFragment, two static helpers that show un-cancelable notice dialogs (one for a given message, one for the banned-account notice) name their local Listener variable `mListener`. That `m` prefix is the convention for member fields, so it misleads readers and trips style checks. Rename these locals to follow local-variable naming, with no change in behavior.

Both helpers build an anonymous Listener whose onConfirm body is empty. The full method list still needs a look. Each then fills a strings array, putting the content at CONTENT_STRING_ID_INDEX and the "known" button text at NEGATIVE_STRING_ID_INDEX, and passes the listener to showUnCancelDialog with the activity's support fragment manager. The only problem is the local name `mListener`. The `m` prefix signals a member field, and using it on a local inside a method is probably what the project's lint or checkstyle rules flag. It could also be confused with a real field of the same name if the class has one, which I should check.

I'm renaming it to plain `listener` in both methods and updating the one place each uses it, the showUnCancelDialog call. No other reference exists in those method bodies. Nothing else changes, since the variable is local and invisible outside the method. A test isn't really needed beyond compiling and confirming each dialog still shows with the same text and button. A style-check run should stop reporting these locals.